In the object detail screen, the field that debounces gallery taps is named as if it held a duration, but it actually holds the time of the last accepted tap. That misleads anyone reading the tap-throttling check. The name should say what the field holds, and behaviour should stay unchanged.

The gallery click handler ignores taps that arrive within SCROLL_ANIMATION_DURATION of the last accepted tap. It compares System.currentTimeMillis() against the stored value plus that duration, then expands or collapses the content scroll and writes the current time back into the field. The field is called lastGalleryAnimationDuration, yet it is never a duration. It is a timestamp. The comment already has to explain "holds the time of that tap", which shows the name is wrong. I'm renaming it to lastGalleryAnimationTime.

I'm not changing the logic. The strict greater-than comparison and the spot where the timestamp is updated stay the same. The field still starts at 0, so the first tap always passes. This is private state, so only the declaration, the comparison, the assignment and the comment need updating. Other activities get similar cleanups alongside this one.

No new test is needed. An existing check, if there is one, should still show that a second tap within the window is ignored and a tap after it goes through.